On the search screen, tapping a result sometimes does nothing, and pressing back sometimes leaves the screen open. This happens when no interstitial is loaded or the configured ad mode is neither of the two displayable ones. Taps and back presses should always go through, with an ad shown only when one is actually available.

Right now `callFullPage` only does something when `isAMInterstialLoaded` is true and `AllElementsActivity.whichAdShow` is 0 or 1. Those cases call `displayInterstitial` or `displayInterstitialFB`, which fall back to `openNewActivity` themselves. In every other case the tap is dropped, even though the comment claims it is never lost. `onBackPressed` has the same gap. Once `adsShowenBackCount <= Utilities.overAllCount`, the counter resets to 0 and an ad is attempted. If the flag is false or the mode is something else, the activity stays open and the user has to press back again.

I'll add an else branch to both the flag check and the mode check that calls `openNewActivity`. I'm using `openNewActivity` rather than calling `finish()` directly or starting the intent inline, because the display methods and the ad-close callbacks already finish through it, so every path ends the same way. The counter reset stays before the attempt. GenreVideosActivity, AllGenreMoviesActivity, FavCategoriesActivity and AllElementsActivity have the same pattern, so they need the same fallback, and their comments need updating.

Tests should cover:
- `whichAdShow` of 2 navigates on a tap.
- A false flag navigates on a tap.
- A back press at the threshold finishes at once with no ad and still resets `overAllCount` to 0.
- Modes 0 and 1 still go through the display methods.